The callback that configures each ad WebView on the categories screen is written against opaque short names: a base class and interface called pa.j_2 and oa.l_2, a method m, a receiver field i, a null check pa.k_2.e, a property array typed ua.g_2, an activity accessor h() and a return value ca.n_2.a. This makes it hard to read or maintain. It should say plainly that it is a Kotlin function reference taking one argument, use the standard null check and fragment accessors, and configure each WebView exactly as it does now.

Today AdsSetupReference extends pa.j_2 and implements oa.l_2, and it does its work in m(Object). It casts the argument to a WebView and null-checks it through pa.k_2.e. It reads the fragment from this.i and installs an AppWebChromeClient built from categoriesMainFragment.h(). It then sets the default font size from SettingsPrefs, the render priority to HIGH and the cache mode to 1, and returns ca.n_2.a. None of those names says what it is. Going by the constructor signature and the "p0" check, they probably stand for FunctionReferenceImpl, Function1, invoke, receiver, Intrinsics.checkNotNullParameter, KProperty, getActivity() and Unit.INSTANCE.

The sibling callbacks are moving to the same vocabulary: CategoryClickReference, LoadStateHandler and CategoryItemClickHandler switch to FunctionReferenceImpl or Lambda, invoke, receiver and Intrinsics. This class should match them rather than keep its own naming. The method has to become invoke so it still overrides Function1's single method; otherwise the class would not compile. I am not changing any setting, only the names around them. The fragment's activity may be null if the fragment is detached. That is probably the same value h() returned, so AppWebChromeClient sees the same input as before, but it is worth a look.

Whatever constructs AdsSetupReference and calls it through the function type needs to compile against the new supertypes, and the fragment needs a getActivity() accessor. A test should invoke the reference with a WebView and a fragment as receiver. It should assert that a chrome client is set, that the default font size matches the preference's text size, that render priority is HIGH and cache mode is 1, and that Unit.INSTANCE comes back. Passing null should throw from the "p0" check.